Reading an AdCanvas's command labels from a test means dealing with a checked exception. Today OpeningAdTest carries its own private wrapper that turns that exception into a RuntimeException, and its test method is declared throws Exception. The new ExitTest and MenuTest also need to read labels, including inside waitFor lambdas. Tests should be able to call Phone.labels directly, with no per-class wrapper.

OpeningAdTest has a private static labels(AdCanvas) that calls Phone.labels inside a try and rethrows any Exception as a RuntimeException. That wrapper exists only because Phone.labels can throw a checked exception, and that can't propagate out of the lambda passed to Phone.waitFor. ExitTest already calls Phone.labels directly inside a waitFor lambda, so the plan is that Phone.labels stops declaring a checked exception. That change is in the helper and still needs a check there. Once that holds, the wrapper here is dead weight. I'll delete it, call Phone.labels in both places, and drop throws Exception from theAdShowsWithClickAndOptionAndSkipGoesOnToTheLoadingScreen.

The other choice would be to move the wrapper into a shared helper. But fixing the signature at its source is simpler and spares each test class the same boilerplate. The test should still pin down the same things: "Click,Option" appears first, Click opens a URL beginning with the ad's click address, Option swaps the command to "Skip", and Skip leads to GameCanvas.